The balloon data model carries a field named with a leftover "_test" suffix for the Saturday Twilight Twinkle Glow launch site. The suffix is misleading and does not match its sibling launch fields. Rename the field to fit the others, with no change to what users see.

Right now BalloonDetailView reads cursor column 29 into bi.launch_twilight_twinkle_test. If the value is an empty string, it hides balloonLaunchTwilight. Otherwise it sets the text "Launch Site Saturday 6th - Twilight Twinkle Glow: " followed by that value. The field is declared in BalloonInfo next to launch_rodeo, launch_balloon_glow and launch_night_magic, and it is the only one carrying a "_test" suffix. It looks like a leftover that makes the model read as if it held temporary data.

The cleanest fix is to rename the field in BalloonInfo to launch_twilight_twinkle and update the three uses in the detail view: the assignment from column 29, the empty check and the setText call. Behaviour stays identical. The column index, the visibility logic and the label text do not change. I still need to search the project for any other reference to the old name, because it would fail to compile after the rename. A quick check should confirm that a balloon with and without a Twilight Twinkle site still shows or hides the line as before.